In the incident list view holder, the variable that holds the state badge's drawable resource id is named `statusStringId`, even though it holds an icon, not a string. That misleads readers and invites passing it to getString. Rename it so the name says it is a drawable id. Behaviour must not change.

In the bind logic of IncidentViewHolder, a `when` block picks a drawable resource for the state badge. The comment above it says so, and it also sets `state.text` through getString as a side effect in each branch. The result is stored in `statusStringId`. Later that value goes to ContextCompat.getDrawable to build the compound drawable. Because the name says "String" while the branches also work with real string resources, it is easy to misread which id is which. Someone could wrongly pass it to getString, or pass a string id into it.

I'll rename it to `statusIconId`, matching the comment's wording. I'll keep the `when` structure, and I'll leave alone any wider refactor that would move text assignment out of the branches. The only other use is the getDrawable call, so that reference changes too. Nothing else should depend on a local name. The existing tests for the badge icon and text should pass as they are, since behaviour stays identical.